The bookmark star in the main menu sheet reads `sessionStore.bookmarks` by casting it to `TabList`. The store now holds bookmarks and history as plain Compose snapshot state lists, so that cast no longer matches the field's type. The menu should read the bookmark list as the store declares it, and still show a filled star when the current tab's URL is bookmarked.

In desktop mode the menu sheet takes the current tab's URL and casts `sessionStore.bookmarks` to `TabList`. It skips the scan, leaving an unfilled star, when the list is empty. Otherwise it walks a `ListIterator` and stops at the first `Bookmark` whose `url` equals the tab URL exactly. `SessionStore` now declares `bookmarks` and `history` as `SnapshotStateList`, and `BrowserController.tabs` gets the same type. So the cast to `TabList` is wrong for the field's real type and should go. `SnapshotStateList` already provides `isEmpty` and `listIterator`, so I can use the field directly with no cast or adapter. I will rename the local to `bookmarks` and swap the `TabList` import for `SnapshotStateList`.

The lookup logic stays the same: an exact string match, a stop at the first hit, and an empty list leaving the star unfilled. Other readers that still cast these lists, such as `BookmarkSaveAction`, `HistoryAction` and `TabWebViewClient`, are updated in the same way. I still need to check the remaining call sites for leftover casts to the old types. A test should check three things: a bookmarked URL fills the star, an unbookmarked URL leaves it empty, and an empty list leaves it empty.